When the screen is rebuilt (for example on rotation or after the process is restored), the "give up task" bottom sheet comes back in the wrong form. It no longer sits at the bottom, and it may lose its layout. After a rebuild the dialog should reappear as it was: the same layout, still shown as a bottom sheet.

In BaseDialog, onCreate picks the style from the showBottom field: BottomDialogStyle if it is set, CenterDialogStyle if not. That field is only set on the instance the caller builds. When the system restores the fragment, it makes a new one through the default constructor, so showBottom falls back to its default and the sheet probably comes back centred. I will save showBottom in onSaveInstanceState and read it back in onCreate before setStyle runs. CommonDialog has the same problem with layoutId. It also has to restore that value before calling super.onCreate.

Moving these values into fragment arguments would also work. But the builder-style setters already write fields, and the Bundle approach fits them without changing callers. The convert listener cannot be saved, so a rebuilt dialog keeps only its layout. That limit should be documented on CommonDialog. The test should claim the task, open the give-up sheet and recreate the activity. It should then check that the dialog is showing, still contains cancelBtn, and has Gravity.BOTTOM.